The bill contract's loadBill and requestBill take a parameter of an unclear type `U` from package `r`, which says nothing about what callers must build. They should take a standard OkHttp request body, matching the other contracts, so invoice submission stays readable and maintainable.

Today BillContact.Model.loadBill and Presenter.requestBill both accept a `U` imported from `r`. BillModel hands that value to Api.saveInvoiceInfo through the Retrofit instance, using unclear calls (`a`, `c`) in place of create and the RxJava scheduler methods. The invite-code, exam, info-edit and Q&A contracts share the same problem, and the report contract takes RequestParams and MultipartBody from package `request`, so I'm moving them all to okhttp3.RequestBody, and MultipartBody.Part where a file goes with it. I'm keeping the method names, apart from the report contract's requestUploadImage becoming uploadImage, and the ResultObserver<BaseBean> callback the same, so otherwise only the parameter type changes and the caller keeps building and encoding the body.

BillModel changes with the contract to use create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The bill presenter, the code that builds the params, and the saveInvoiceInfo declaration in Api still need a look so their types agree. The Javadoc still says params arrive "as a U" and should be checked. A test should pin down that requestBill passes the given RequestBody to loadBill unchanged.